McElieceCodeParams refers to Bouncy Castle types and methods through short, unclear names such as linearalgebra.a, asn1.x, asn1.n, K, Q and J. These are probably not part of the public Bouncy Castle API, so the class is hard to read and likely does not build against the normal library. It should use the library's real ASN.1 and GF(2) matrix types, with the same encoding: a sequence of code length, error capacity and the generator matrix as an octet string. Neighbouring ASN.1 parameter classes need the same cleanup so the codebase builds as a whole.

Right now McElieceCodeParams stores a generator matrix typed as org.bouncycastle.pqc.legacy.math.linearalgebra.a. It parses from an asn1.x by calling K(0), K(1) and K(2). It casts the first two elements to asn1.n and reads them with Q(). It casts the third to asn1.s and feeds J() into the matrix constructor. Encoding builds an asn1.e with a(...), adds two asn1.n and an asn1.n1 wrapping generatorMatrix.b(), and returns an asn1.r1. The names are unclear. Still, the usage pattern matches the Bouncy Castle shapes exactly: a sequence with indexed access, integers, an octet string, an encodable vector and a DER sequence.

The fix is to spell out the real types: GF2Matrix, ASN1Sequence with getObjectAt and getInstance, ASN1Integer with intValueExact, ASN1OctetString with getOctets, ASN1EncodableVector with add, DEROctetString, DERSequence, and ASN1Primitive as the return type of getAsn1Object. The matrix is serialised with getEncoded and rebuilt from the octets. I keep the fully qualified style the file already uses rather than adding imports, so each line maps one-to-one and the shape of the class does not change. I could also rewrite the encoding around a tagged structure or a different container. That would change the wire format, and the comments tie the read indices 0, 1, 2 to the write order in getAsn1Object, so I leave the layout alone.

Behaviour has to survive the rename. The public constructor and getGeneratorMatrix both copy the matrix through the matrix copy constructor, so callers cannot change internal state, and that stays as it is. getInstance still returns the same object when handed a McElieceCodeParams, wraps anything else non-null via the sequence's getInstance, and returns null for null. intValueExact throws if the integer does not fit in an int. I probably want that, since codeLength and errorCapacity are ints anyway, but it is worth a glance at what Q() did. The casts on elements 0 to 2 stay as they are. A malformed sequence still fails with a ClassCastException, or an index error if it is too short, rather than a tidy message. I am not changing that here.

Other classes use the same short names and need the same treatment, or they keep referring to the same unclear types. KeyParamSequence encodes N, T, the matrix and a fourth element. That fourth element becomes an AlgorithmIdentifier, and its override becomes getAsn1Object. SaltCostParameters keeps its rule that a missing second element means cost 12. NHPublicKeyStructure moves from its short imports to the ASN1 ones, including ASN1ObjectIdentifier for the tagged first element. Other files probably carry the same pattern and still need a look. The base class each of these extends should expose getAsn1Object returning ASN1Primitive, so the @Override here still binds.

A test should round-trip a McElieceCodeParams. Build one from a code length, an error capacity and a small GF2Matrix, encode it with getAsn1Object, feed it back through getInstance, and check that the length, capacity and matrix are equal. It should also check the encoded sequence directly. That means three elements in the order integer, integer, octet string, with the octets equal to the matrix's getEncoded bytes, which pins down the index contract the comments describe.

It should also confirm that changing the matrix returned by getGeneratorMatrix does not affect the stored one. Passing an existing instance to getInstance should return that same object, and passing null should return null. A matching round trip for SaltCostParameters with cost 12 and with another cost would guard the optional-element rule through the rename.